On the flash card screen, tapping the bookmark and choosing "Save to revise later" does nothing: the deck is never saved and the bookmark never changes. Users need that option to save the deck to their revision list on the server and show it on the bookmark. They also want a short confirmation with a way to open the saved list.

Right now FlashCardActivityNew builds its options dialog through the one-argument dialog(label) overload, which passes a null listener. So the "Save to revise later" row has no click handler and nothing reaches the server. The completion dialog already passes a listener (ActionClickListener2) to the two-argument form. I'll do the same for the options dialog, using a ClickHandler for the save action, and drop the now-unused overload. The save request's reply then needs handling. On status 1 it sets isSaved, calls setBookmarkIcon, and shows a Snackbar with the server's message plus a "View all" action that opens MySavedListActivity. On any other status or a failure, the user gets a toast instead, and the dialog should close either way. Whether ClickHandler already covers code 8 and what it sends still needs a look.

The test should open the "Electric Charges: Flash Cards" deck and wait for the pager adapter. Then it taps the bookmark and picks the save row. It should check that the server records exactly one saved id, 1103, that the dialog is dismissed and isSaved is true, and that the bar reads "Saved to my list". Finally, tapping "View all" should start MySavedListActivity.